Missions that only set something like a minimum stake, with no live-bet requirement and no sport, competition or match restriction, are not treated as "without conditions" today. The reverse happens instead: a mission is flagged as unconditioned only when it does require a live bet. The flag should hold for missions that ask no live bet and name no sport, competition or match, so they are presented correctly.

Right now `Mission.isWithoutConditions()` takes `display?.conditions` and returns true when `isLiveBet.isTrue()` holds and `sportIds`, `competitionIds` and `matchIds` are all null or empty. A live-bet requirement is itself a condition, so this check is inverted. A mission asking for any bet with only a minimum stake gets false, and a live-only mission gets true. The fix is to negate that one term, `!it.isLiveBet.isTrue()`, and leave the other three checks alone. Going through `isTrue()` should still cover an unset `isLiveBet`, so a null value probably counts as "not live". That matters because the test case never sets it. I keep `minStake` out of the predicate on purpose. A stake threshold is not the kind of restriction this flag describes, so its presence must not make the result false.

For the test in `MissionListTest`, I build a `MissionDto` with identifier "any-bet" and a `MissionDisplayDto` whose `MissionConditionsDto` sets only `minStake = 2.0`. I map it with `toMission(clock)` and assert `isWithoutConditions()` is true. That pins down the unset-live-bet path, with minStake ignored, which was wrong before.